The hip-hop drum screen has small readability issues. Its song-handling code copies the song player into a short-lived local variable before using it. The pad click handler declares a local volume that simply shadows the field of the same name. The back-press path wraps an argument in an extra pair of parentheses. None of this changes what the screen does, but it makes the code noisier than the sibling drum screens, which are being tidied the same way. I want the code cleaned up so it reads directly, with no change in behaviour.

Right now the result handler for picking a song assigns `this.songPlayer` to a local `player`. It then stops the player if it is playing, resets it, sets the data source from the "song_uri" extra and calls prepare(), catching any exception. The pause path does the same aliasing before stopping and resetting a playing song and restoring the play icon. Because `songPlayer` is a final field, the alias adds nothing. It is not guarding against reassignment, and the code reads as if it were. The click handler likewise copies `this.volume` into a local `volume` at the top, with the comment explaining full scale on both channels attached to that local rather than to the value itself.

I'll call `this.songPlayer` directly in both places and drop the local volume. The pad code keeps referring to `volume` and will then probably resolve to the field, which holds the same 1.0F, so the left and right volumes passed to each pad player stay the same. The full-scale comment belongs on the field declaration, where the constant is defined, so I'm moving it there. In onBackPressed, the `MultiTypeHolder(24, this)` argument loses its redundant parentheses. I'm not restructuring anything else. The stop-before-reset ordering, the silent printStackTrace on prepare failure, and the always-true null check on `songPlayer` all stay as they are, since this is meant to be a no-behaviour-change pass.

The only real hazard is name resolution. If anything else in onClick declared its own `volume`, removing the outer local would not matter, but I should scan the handler to confirm each reference still compiles against the field. The sibling screens are getting matching cosmetic fixes, covering stray override comments, redundant parentheses around preference reads and a combined declaration in playSound. So I'm keeping this file's style consistent with those rather than inventing a new pattern.

Because behaviour must not change, a test should check the same outcomes as before. Picking a song while one plays should stop and reset the player and then prepare the new source. Pausing with a playing song should stop and reset it, clear `isSongReady` and show the play icon. Pausing with a loaded but not playing song should leave it loaded. Tapping a pad should still play its sample at full volume.